In ManipuladorReceita, looking up a tipo de dedução or especificação de receita by code fails badly when the lookup returns an empty list. The code hits an IndexOutOfBoundsException instead of falling back the way it does when the first element is null. An empty result should be treated as "not found."

Right now, after executeAction for GET_TIPO_DEDUCAO_RECEITA_BY_CODIGO or GET_ESPECIFICACAO_RECEITA_BY_CODIGO, the code calls lst.get(0) and checks it for null. When it is null, it throws SfingeScreenException("NADA"), which the surrounding code catches to run the fallback. An empty list never reaches that path, because get(0) throws IndexOutOfBoundsException first. The existing comment in the deduction branch even says this exception escapes the catch. A lookup by a code with no match probably returns an empty list, so this is a real case, not a theoretical one.

I'll guard both sites with !lst.isEmpty() before get(0), so an empty list goes through the same "NADA" fallback. I prefer this to catching IndexOutOfBoundsException, because it states the intent and keeps one exit path. I'll also reword the comment. I'm not handling a null lst here. Tests should check that an empty list, a null first element, and a real first element each behave correctly at both sites.